In the camera square drag grid, cards sometimes show the wrong things after scrolling or reordering. An NVR or voice-bell card can still show the chime layout left over from an earlier bind. A camera that is not shared can lose its share button because an earlier shared device hid it. The small status text can keep another device's "shared" label. A voice-bell card can also keep a tap handler and a hidden device image from whatever was bound before. Each card should show only the state of the device it holds, however its views got reused.

This adapter recycles DragCameraHolder instances across NVRs, regular cameras and voice bells. The binding code mostly sets views one way under a condition and never sets them back. The share check is an example. When deviceInfo.isShare() is true or getDevTypeID() is 9, iv_share is set to GONE, but there is no branch that makes it VISIBLE again. So once a holder binds a shared camera, every later owned camera in that holder has no share button. The status text has the same problem: tvDeviceStatusSmall is only made VISIBLE and filled inside the isShare branch, so a holder reused for a non-shared camera can keep the old label. The NVR and camera paths set layout_nvr, but neither touches layoutChime, so a chime card's layout leaks into other kinds.

I fix this where each path already sets its visibilities, not by adding a reset hook for the whole holder. Each bind path should set every view it owns in both directions. That keeps the logic local and easy to check against the device type. For iv_share I add an else that sets it VISIBLE, in the camera path and in showVoiceBellView. For the status text I hide and clear it first, before building statusString, so the later branches only have to turn it on. layoutChime gets GONE in the NVR, camera and voice-bell paths.

showVoiceBellView needs a bit more. It hides layout_nvr but never shows sdv_device_img, which the NVR path sets to GONE. A voice bell placed in a former NVR holder would have no image. The voice-bell path also never assigns a click listener to rl_device_info, so it keeps whatever play handler the camera path left behind. I clear that listener with null, so a tap on a voice bell does not start a stale playback action. I have not checked whether voice bells should get their own click action; that needs a look.

A test should bind one holder to a chain of devices: shared camera, owned camera, NVR, voice bell, and a chime if that path exists. After each bind it should check iv_share, layoutChime, layout_nvr, sdv_device_img, and the visibility and text of tvDeviceStatusSmall. It should also check that rl_device_info has no click listener after a voice-bell bind.